In the patient edit form, the button labelled "<< Назад" (Back) is named `nextButton` in the code. Its click handler is `onNextClicked`, and its getter is `getNextButton()`. When pressed it sends code 43, and only if leaving is confirmed, so it works as a back/leave action. Calling it "next" misleads anyone reading or calling it, including the person card dialog, which hides it. The field, handler and getter should be named for what the button does. The button's behaviour, its label, and the component name used to look it up should stay as they are.

Right now the panel creates a `JButton` called `nextButton`, sets its text to "<< Назад", and wires its action listener to `onNextClicked`. That handler calls `confirmLeave()` and, if it returns true, sends `listener.action(43)`. The doc comment already says code 43 goes out only when leaving is allowed. So every part of this button is about going back or leaving, and only the identifiers say "next". The public accessor `getNextButton()` passes that wrong name on to callers. `PersonCardDialog.open` calls it to hide the button when the panel is reused as a card view.

I'm going to rename the field to `backButton`, the getter to `getBackButton()`, and the handler to `onBackClicked`. I'll also update the GEN-FIRST/GEN-LAST event markers around the handler so they match the new method name. The visual-designer tooling probably relies on those markers. The call site in `PersonCardDialog` has to switch to `getBackButton()`, and its comment should say "back button". I'll check the rest of the project for any other callers of `getNextButton`. I considered keeping the old getter as a deprecated alias, but the only caller I know of is inside the project, so a clean rename is simpler.

One thing I'm deliberately not changing is the component name string "BTN_NEXT" passed to `setName`. UI tests or automation probably find the button by that name, and renaming it would break them for a purely cosmetic gain. Text, font, size and layout constraints stay exactly the same. A test should check three things. Clicking the button with leave confirmed sends 43 exactly once. Cancelling confirmation sends nothing. After `PersonCardDialog.open`, the button returned by `getBackButton()` is not visible.